The app settings screen preview lambda still sends its layout-node setup through the `bridge.UiBridges` helper class. That covers creating the updater, setting the measure policy and composition locals, and wrapping the skippable updater for the modifier materializer. This screen code should call the compose updater APIs directly, as the other preview and screen lambdas in this package are doing, so it no longer depends on the bridge package.

Right now the lambda gets its node composer from `UiBridges.Updater($composer)`. It pushes the measure policy and the resolved composition locals with `UiBridges.set`. It hands `UiBridges.SkippableUpdater($composer)` to the materializer. The bridge adds no logic that I can see here; it is only an indirection. I will call `Updater.a` for the composer, `Updater.c` for the two setters, and `SkippableUpdater.a(SkippableUpdater.b($composer))` for the materializer argument. I can then drop the `bridge.UiBridges` import.

The single-letter names are unclear. I should check that `a` and `c` on `Updater` really are the constructor and the setter, and that `b` followed by `a` on `SkippableUpdater` builds and boxes the value. `MessagesStatusLambda` uses the spelled-out `constructor`, `set` and `box` for those roles. `AppSettingsPreviewLambda` gets the same short-name treatment, so both settings lambdas stay in step.

The ordering must not move. The measure policy and locals are set first. The composite key hash is applied only when the composer is inserting or the remembered value differs. The materializer runs after that, then `startReplaceableGroup(2058660585)`. Whether `UiBridges` can be deleted outright still needs a check for other callers. A test should pin down three things: the preview still renders its `AppBackground` box, the key hash is not reapplied on an unchanged recomposition, and the materializer receives a correctly wrapped updater.